The screen tests repeat checks and helpers and test details that do not matter to the user. In the documents test, after confirming that each page gets setCompany and textModify with the right names, it also opens the HTML asset and searches its text for the function definitions. That ties the test to how the page is written rather than to what the screen does. Trim the test to the behaviour only, so it is shorter and breaks less easily.

For each type, `eachTypeLoadsItsPageThenFillsInTheNames` starts PrivacyActivity, checks which page loads, clears `ScriptsWebView.scripts` and calls `onPageFinished`. It then asserts that exactly `setCompany('韩剧四工作室')` and `textModify('韩剧四')` were evaluated. After that it opens the asset through `activity.getAssets()` and checks for the strings "function setCompany(name)" and "function textModify(appName)". That last step reads the page's markup. A reformat or a renamed parameter in the HTML would fail it even though the screen still works. The script assertion already pins down the screen's part of the contract, so I am dropping the asset read.

With the asset read gone, the method no longer throws a checked exception, so I remove `throws Exception`. The imports for `assertTrue`, `InputStream` and `StandardCharsets` also go, because nothing else in the file uses them. The loop over the three pages and the exact-list assertion on the scripts stay as they are.

This fits the wider tidy-up of the screen tests, which now share small step helpers instead of each keeping private ones. That work happens in the other test files, not in this one.